The blood-sugar record adapters decide row colour and the high/low marker by comparing the result of SugarUtil.judgeSugarRecord against bare numbers (2, 3, 1). Nobody can tell which number means normal, high or low. Readers should be able to see at a glance what each branch handles.

In SugarRecordListAdapter, judgeSugarRecord returns an int. The code treats 2 as normal: it hides the mark with INVISIBLE and uses colorNormal. It treats 3 as high: it uses the high icon and colorHigh. Any other value falls to the else branch. SugarRecordTableListAdapter does the same thing for 3, and also uses 1 for low. These literals are tied to how SugarUtil encodes status, and nothing at the call site says so. If that encoding changes, the adapters break without any error. I want to compare against the named status values in SugarUtil.SugarRecordStatus: StatusNormal, StatusHigh and StatusLow. That way the meaning sits with the function that produces it. I don't plan to change the return type or add an enum here, because that would reach every caller.

Behaviour must not change. StatusNormal has to equal 2, StatusHigh 3 and StatusLow 1, which I still need to check in SugarUtil. A test should feed known normal, high and low readings and check the colour and icon chosen for each one.